Tapping a saved cloud clip in the favourites page, on phone or tablet, should open the player on that clip. Today the player gets the wrong clip identifier and the wrong device, so it cannot find or play the recording. It should play the clip that was tapped.

VideoLoadTask builds the player intent from owner.lastRecord when one is set. It takes the title, download server and start time from that record. The item id comes from getRecordId(), and the mac id is always owner.deviceId. The favourites page can list clips from more than one camera, so owner.deviceId is probably not the camera that recorded this clip. The record's own getItemId() is probably the identifier the player expects as "com.cmcc.hemuyi.itemid", not the record id. I'll take the item id from getItemId() and the mac id from lastRecord.getSrc(). When lastRecord is null, I'll keep owner.deviceId as the mac id so that path behaves the same as before.

Other callers that reuse getRecordId() for playback still need a look. A test should tap a favourite's tile, on phone and on tablet, and check that the VideoViewActivity intent carries that record's item id and source mac. I'm also moving the drawer walk and tile tap in FavoritesTest into helpers so later tests can reuse them.